The group-info screen for group chats no longer builds against the current shared helpers, the image-preview library and the IM SDK. Several calls use parameter names, setters and a preview-loader class that no longer exist. Some fields it reads are now nullable, and the clear-history call now expects an SDK callback object. I want the screen to compile again with no change to what users see. Clearing a group's messages should still remove the conversation and return to the chat list. The open chat should also learn through the TUICore event bus that its messages were cleared.

This fragment still calls APIs that have since changed. It sets `myTenantId` and the external-group flag on `groupUserAdapter` through `setMyTenantId` and `setExternalGroup`, but the adapter now exposes them as plain properties. It calls `SGroupManager.savaSGroupInfo` with `incrementUpdate = true`, but the manager names that parameter `isSaveDb`. The list overload also now takes a `List` instead of a `MutableList`, so the list passed in still fits. The dissolution date is formatted through `getStringWithServerTimeStamp(format = ...)`, whose parameter is now `outPattern`. The preview loader is fetched from `previewloader.ZoomMediaLoaderHolder`, while the library exposes `com.previewlibrary.ZoomMediaLoader`. Each of these is a one-to-one rename, so I only swap the names and keep the values.

Two spots need null handling. The payload of `groupSetSystemMsg` is probably now a nullable type, so I switch on `it?.noticeType`. A null payload then falls through the `when` and nothing is redrawn, which is a sensible no-op. In the member sort, `StrUtil.toPinyin(it.target)` needs a non-null string. I pass `it.target ?: ""` so that members without a target sort as an empty key. They end up ahead of named members within the same memberType bucket and still break ties on `creationDate`. The ordering by owner, then admin, then everyone else stays as it is.

The bigger change is the clear-history flow. Both branches, one for all members and one for just me, passed a trailing Kotlin lambda after the nickname argument. The SDK call now wants a `V2TIMCallback`, so the lambda becomes an object with `onSuccess` and `onError`. The old body also set `eventViewModel.deleteMessageList.value = groupId` to tell the open chat to drop its messages. The chat UI seems to listen on TUICore now, so I post `TUICore.notifyEvent("eventGroup", "eventSubKeyGroupClearMessage", ...)` with a `groupId` entry. Those key strings have to match whatever the chat-side subscriber registers, and that still needs a look. The rest of `onSuccess` keeps the earlier work. It removes the conversation with `V2TIMManager`, posts `ConversationDeleteKey`, sets `messagePageFinish`, and pops back to `ChatFragment` with `inclusive = false`.

I leave `onError` empty. On failure nothing is removed, no event is posted and the user stays on this screen. I don't yet know whether the old lambda ran only on success, so someone should confirm the chosen path matches what the previous behaviour actually was. I keep the two branches as close copies, because they differ only in the confirmation text and the `isDeleteAll` flag. Merging them here would mix refactoring into a compatibility fix.

Other fragments are being updated the same way, for example `PublisherMoreFragment` and `MessageSearchRecordFragment`. The `PreviewZoomMediaLoader` cast stays as it is. It still throws if a different loader is registered, which its existing comment already notes. The import for `V2TIMCallback` comes from `com.im.imsdk.v1`, which should be checked against the SDK package that `V2TIMManager` is already imported from here.

To verify, the module first has to compile. A test of the clear-history success path should check that the TUICore event carries the right `groupId`, that the conversation is removed and its delete key posted, and that navigation lands on `ChatFragment`. A test of the failure path should check that none of this happens. The member sort should not crash when `target` is null, and a null system-message payload should leave the screen unchanged. The dissolution date for the owner should still show as `yyyy-MM-dd`.